Code that works with property maps expects the usual short calls: storing a value under a name, reading an int with a fallback, copying a whole map, and checking whether an int property has certain flag bits set. Today these need longer names or hand-written bit tests, so the map should support them directly.

PropertyMap already does most of this under other names. putValue stores a value, getIntOrDefault reads an int with a fallback, putAll copies another map, and copyFrom(srcProperties, key) copies a single key while skipping null source values. Callers elsewhere want put, getInt(name, default), a whole-map copyFrom, and a flag test. Other classes are getting similar aliases at the same time. I will add thin delegating methods rather than rename anything, so existing callers keep working. hasFlags combines the existing getInt(name) with BitOps.containsAll, so flag logic stays in one place. I am making getInt final, to match the style used elsewhere.

One edge case worries me. The whole-map copyFrom just calls putAll, and I still need to check whether putAll skips nulls the way the keyed copyFrom does. If it does not, the two overloads behave differently on nulls. I also need to check what getInt(name) returns for a missing key, since hasFlags depends on that value. Tests should pin down several things: put followed by getValue returns the stored value; getInt returns the default for an absent name; hasFlags is false when only some of the bits are set; and copyFrom copies every entry.